Many Robolectric tests build their host activity with the same copied chain: build an AppCompatActivity, apply AppTheme, then set it up. The copies are slightly different in form and drift easily. Each test should get a themed, resumed host activity in one consistent way.

In TabsTest and its sibling tests (SurfacesTest, SnackbarsTest, EditTextTest, the dialog tests, FormBindingsTest, MoreTabTest), the host comes from the same chain: Robolectric.buildActivity on AppCompatActivity, setTheme(R.style.AppTheme) on the instance before setup, then setup().get(). Setting the theme before setup is the step that matters, and it is easy to lose in a copy. I move this into a shared testing helper, themedActivity(). It sits next to themedScreen(), which returns the unstarted controller for tests that manage the lifecycle themselves. I keep the helper as a plain function, not a base class or JUnit rule, so each test still holds its activity in an ordinary variable.

In TabsTest the AppCompatActivity import goes. Robolectric and R stay imported here, probably because the test body still uses them. I need to check that before trimming imports in every other file. The tests should behave exactly as before. If they all still pass, that confirms the helper applies the theme before the activity is created.